ProfileStatusView has moved out of the settings package into the service components package, and its injected fields now use BuilderHolder and AnalyticsUtil. The members injector still imports the old location and types, so it does not compile. Field injection for the view must keep working.

The injector in app.core imports ProfileStatusView from the settings-and-profile elements package. It writes mBuilder as a SettingBuilder and mAnalyticsUtil as an AnalyticsTracker straight into the view's fields. Now that the view lives under com.meldalio.oneapp.service.components.profilestatus and declares its fields as BuilderHolder and AnalyticsUtil, both the import and the two static method signatures are stale. I am keeping the direct field writes because the comment above injectBuilder says they depend on those fields staying visible to this package. Switching to setters would mean changing the view's API, and that goes beyond realigning the injector.

I'll update the import and the parameter types of injectBuilder and injectAnalyticsUtil and leave the method bodies alone. Whoever calls these methods probably has to pass BuilderHolder and AnalyticsUtil now, so those call sites still need a look. I also need to check that the moved view's fields are still non-private and still reachable from app.core. A test should inject both values and assert that the view holds exactly those instances.